When a home "JX" case list item reports a width of "0", the cover height computation divides by zero. The cast then produces an enormous layout height and breaks the list. A zero width should give a square cover, the same result a missing dimension gives.

In HomeJxAdapter, when v_height and v_width are present, I parse both with Float.parseFloat and compute div as bom_height divided by bom_width. The layout height is then div times width, cast to int. When bom_width is 0, the float division yields infinity, or NaN if the height is also 0. The int cast turns infinity into Integer.MAX_VALUE and NaN into 0. Neither is a usable image height. The existing comment already admits the infinity case. I want a zero width to behave like the missing-dimension branch, which produces a square cover.

The smallest fix is to guard the division: when bom_width equals 0, I use a ratio of 1. I'd rather not route the zero case back into the earlier branch, because that would mean restructuring the condition. Non-numeric strings still throw NumberFormatException. That is out of scope here, and the comment notes it. A negative width still gives a negative ratio, and I am not handling that now. I also update the comment to match the new behaviour.

Tests should pin down a few cases. Width "0" with any height should give a height equal to width. "800" by "1200" at width 495 should still give 742.